The padding code for the text-field dialog in SettingsCategoryFragment uses a one-letter variable, `p`, and that makes it harder to read than it should be. The variable should get a name that says what it holds, with no change to how the dialog looks or behaves.

In SettingsCategoryFragment, the dialog's container LinearLayout reads the activity_horizontal_margin dimension into a local called `p`. It then calls setPadding with `p` on both sides, `p / 2` on top and 0 at the bottom. The comment above that call explains the split, but a reader still has to follow `p` back to where it is set. Renaming it to `padding` makes the setPadding line explain itself and fits the nearby comment.

This is a rename only. The values, the half-size top padding, the missing bottom padding, the background color and the order in which views are added all stay the same, so the layout does not change. The local only exists inside the apply block, so nothing outside it needs to change. I am doing the same kind of tidy-up on vague names elsewhere, such as `object` in VideoExplorerFragment. No new test is needed. A build plus a quick look at the dialog is enough to confirm nothing moved.